The class every account screen uses to talk to the account server is named CaptchaUrlBuilder. It handles cookie, IMEI, SMS and password logins, registration, and captcha verification, so the name misleads readers. Give it a name that matches its actual job.

Per its own doc comment, CaptchaUrlBuilder is the singleton NetworkClient for the account server. It covers SMS codes, password and phone changes, logout, and the picture captcha the server demands with code -600. AccountLoginManager calls it for loginByCookie, loginByImei, loginByPhoneSms, loginByAccount and register. PicCodeDialog uses it for verifyPicCode. Building the captcha URL is only one method among many, so the name points readers at the wrong thing. I'm renaming the class to AccountClient rather than splitting captcha URL building into its own class. The URL depends on the same baseUrl and shares the singleton, so splitting would only duplicate configuration.

The rename is purely mechanical. Each caller swaps CaptchaUrlBuilder.getInstance() for AccountClient.getInstance() and nothing else changes. That covers the fragments that build and refresh the captcha image: BindNewMobileFragment, PhoneLoginFragment, ForgetPasswordFragment, AccountRegisterFragment, BindMobileFragment and AccountLoginFragment. It also covers PicCodeDialog and AccountLoginManager. I'll also check imports and any other references, including places that set baseUrl for test runs. The main check is that the project compiles. Beyond that, an existing captcha or login test should pass unchanged.